On the mall inbound order screen, the 删除 (delete) option cannot take back a piece that was scanned by mistake. Checking 删除 and scanning a piece again should lower that item's line count and the order's scanned total, and it should still post a scan to the server. Without this, operators cannot correct a wrong scan, and the recorded counts drift away from the goods actually received.

The mall inbound test currently scans G13001 and then a second piece. It checks field_currentpcs after each scan and expects exactly two posted scans, with the first carrying MI13001, K0101 and MB13001. Nothing exercises the chk_delete checkbox on that screen, and nothing checks field_total_qtyscan. So a delete scan could count up instead of down, or leave the total alone, and no test would catch it. The same gap probably exists on the other scanning screens (mall pick, WH outbound, parts scan-out, shipping, recall), and those get matching coverage alongside this one.

In the test I first pin field_total_qtyscan at 2 after the two normal scans. Then I check chk_delete, scan G13001, press btn_save and wait until field_currentpcs reads 1. At that point the total must also read 1. The delete is still a request to the server, so the scan count goes from 2 to 3. The existing assertions on the first scan stay unchanged. The production side probably has to decrement both the line and the header total when the delete flag is on; that still needs a look.